The elapsed-minutes check in SettingsStore divides by a bare 60000 literal to turn milliseconds into minutes. That magic number is easy to misread or mistype. The conversion should use a clearly named standard Android constant, with exactly the same behaviour, so the intent is obvious at a glance.

The check returns true only when delayMinute is positive and the whole minutes since fromTime, found by integer division of the difference from System.currentTimeMillis(), are at least delayMinute. The divisor is written as the raw literal 60000. It is correct, but a reader has to work out that it means one minute, and a dropped or extra zero would not stand out. Android already provides DateUtils.MINUTE_IN_MILLIS in android.text.format. Using it is clearer than declaring a private constant or writing 60 * 1000, and it needs only one new import.

The constant is a long. That keeps the division in long arithmetic, so the truncation the comment describes stays the same: 150000 ms gives 2 minutes, and with delayMinute 3 the result is false until 180000 ms. The delayMinute > 0 guard also stays. The comment still reads correctly and needs no edit. A test should cover those boundaries: false at 179999 ms, true at 180000 ms, and always false for a zero or negative delay.